The view-binding classes, starting with GroundImageBinding, find child views through an opaque helper, o7.ia_2.c, and then cast each result by hand. This is hard to read and repeats the type at every lookup. Lookups should go through the standard AndroidX view-binding helper, with the same behaviour when a view is missing.

In GroundImageBinding.bind, each required child view is fetched with o7.ia_2.c(rootView, id), cast to AppCompatImageView or LinearLayout, and null-checked. A null result breaks out of the missingId block with id set to the view that is absent. The helper's name says nothing, and the explicit casts repeat type information. AndroidX's ViewBindings.findChildViewById is generic, so it infers the target type from the assignment and the casts can go. I'll add its import and swap the two lookups for iv_ground_image and ll_ground. The null checks, the order of the checks, and which id gets reported all stay as they are.

The same swap applies to BottomGiftClubBinding, CardItemBinding2, MemberRowBinding, PlayerRankBinding and the other binding classes. PlayerRankBinding's maskView is untyped, so it simply stays View. A view of the wrong type would still fail with a ClassCastException, just at the inferred cast. A test should check that bind succeeds on a full layout. It should also check that leaving out each id still produces the same missing-view error naming that id.